FootballDebugSimulationTarget.hashCode throws a NullPointerException when goals or penalties is null, even though equals accepts nulls for those fields. Such objects cannot be used as hash-map keys or in hash sets. hashCode should handle null goals and penalties without throwing and stay consistent with equals.

Right now hashCode mixes matchId, sport, goals.hashCode(), penalties.hashCode() and liveTimeMinute with the usual multiply-by-31 chain. goals and penalties are dereferenced directly. The existing comment even says so: a null in either field makes hashCode throw. The comment also says the fields are combined in the same order that equals compares them. So an instance that equals handles fine blows up the moment it goes into a HashMap or HashSet. That breaks the equals/hashCode contract in practice.

The simplest fix that keeps the existing hash values for non-null objects is to substitute 0 for a null field inline. I keep the same field order and multiplier. Objects.hash would also tolerate nulls, but it would change every hash value and allocate an array, so I prefer the inline ternaries. I also update the comment to describe the new null handling. A test should hash instances with goals null, penalties null, and both null without throwing. It should check that two equal instances with null fields get equal hashes, and that a non-null case yields the same value as before.